When the voucher detail page opens on a period that is not in the company's date list (for example 2018-04 reached from the summary sheet), both the "previous" and "next" period links disappear. The page should offer only "previous" in that case. Also, when a period has no vouchers, the subject list keeps showing the previous period's rows. It should be empty, because stale rows look like real data for the wrong period.

The period-link visibility code checks periodIndex == 0 for "previous only", then the last index for "next only", and anything between for both. When the current period is missing from dateList, periodIndex is probably -1, as from indexOf. That fails the first two checks and ends up in a branch that hides or mishandles the links. I want -1 treated like position 0, so I'll change the first check to periodIndex <= 0 and update the comment. The summary sheet has the same check and needs the same fix, so the two pages agree. A test should open a period outside the list and assert that "previous" is VISIBLE and "next" is INVISIBLE.

For the empty case, the adapter is only given new data when currCertificAccount is present. Otherwise it keeps the old subject list. I'll add an else branch that sets an empty ArrayList of CertificSubjectBean and notifies the adapter. Passing an empty list is better than passing null, since the adapter's getDatas callers may not expect null. This needs a look when I write it.